In the videobook edit screen, the delete routine puts the server-side video IDs in a local array named `deleteList`. That name sits right next to the `mDeleteList` field, which holds list positions. The names should say which is positions and which is IDs, so the code is easier to follow and less likely to be misused.

In deleteVideo, the loop walks mDeleteList, which holds adapter positions. For each one it looks up the VideoStruct in AnchorEditManager's videobook list and stores videoStruct.getId() into an int array called deleteList. That array is then passed to Api.anchorEditVideoDelete. Nothing is functionally wrong. The trouble is that deleteList and mDeleteList read almost the same but hold different kinds of value. A later edit could easily send positions to the API or index the list by ID. Renaming the local to deleteIdList makes its contents clear. I'm leaving the field alone, since it is probably used elsewhere in the activity.

This is a pure rename, so every use inside the method has to change together: the declaration, the assignment in the loop, and the API call argument. I'm doing the same kind of cleanup in sibling files, such as vllp becoming layoutParams and onVideoSizeChanged getting width and height parameters. No behaviour changes, so the existing delete flow only needs to compile and behave as before.